The activity screens still wrap every view lookup in an explicit downcast, such as `(TextView)findViewById(...)` or `(SeekBar) findViewById(...)`. On current platform and support libraries `findViewById` is generic and returns the type the assignment expects, so these casts are redundant. Lint and the IDE flag them, and they add noise across the zone-point editor, history, device list and tracking screens. The wanted outcome is the same lookups written without the casts, with no change to behaviour, so the warnings go away and the setup code is easier to read.

In `onCreate` of `DeviceZonePoint`, each widget is fetched with a cast. This covers the title `TextView`, `nameInput`, `radiusText`, `radiusBar`, `backButton`, `saveButton` and `mapContainer`. Each cast's target type matches the declared type of the local or field it goes into. Because `findViewById` is now declared as a generic method that infers its return type from the assignment target, every cast here is redundant. Nothing is broken at runtime. The need is only the redundant-cast warnings and clutter.

I plan to drop the cast and keep the assignment as it is, relying on inference. I won't use a typed helper or view binding. Those would be larger rewrites and would touch layouts, while inference already does the job with no new code. The same mechanical edit applies to the other activities: the history views, `DeviceList` and `DeviceTracking`. That includes the adapter's `view.findViewById` calls, since `View.findViewById` is generic too, so I'll do them together for consistency.

Inference only works when there is a typed target. Every call I'm touching assigns straight to a declared variable or field, so the type is fixed by the declaration. Any spot that chains a method call directly on the result, or passes it as an argument, would need the cast kept or a local introduced, so I'll check for those. I also need the compile SDK, and the support library if `DrawerLayout` comes from it, to be at a version where the generic signature exists. I'll confirm that before relying on it. If a field's declared type doesn't match the actual view class, the failure still shows up as a `ClassCastException` at the same line, so behaviour is unchanged.

Logic such as the radius progress mapping `(int)(r / 100 - 1)` and the listeners stays the same. No new test is really needed. The project compiling cleanly and the screens inflating and wiring their listeners as before is what matters, and a simple launch smoke test of each activity would catch any mismatch.